The publications mapper no longer matches the current publications query schema or the publication model. The query's metadata type, and the fields for analysts, countries, securities, forecasts, stock market indicators and views, have changed. The model constructors now take different values, and trade ideas take theirs in a different order. The Converter base class has moved to another package. The mapper needs to build PublicationAnalytic from the current query again, with every field in its correct slot, so research publications load with correct analysts, countries, securities and trade ideas. Its null handling should stay as it is.

ResearchDataMapper extends Converter and turns a PublicationsQuery.Publication into a PublicationAnalytic. It walks the top-level metadata, then each chapter's metadata, blocks, views and additional metadata fields, and finally the publication-level additional fields. Today it reads the metadata as PublicationsQuery.Metadata2. It builds analysts from name, isMain and position, countries from name, and securities from id and name. Forecasts get a comment, and stock market indicators get name, value, change, changePercent, currency, date and description. Views read v.text, and Converter is imported from the mapping package.

None of that lines up with the current schema and model any more. The older-query converter being written alongside builds PublicationAnalyst from id, primary and name, PublicationCountry from iso3, and PublicationSecurity from isin and bloombergCode, and it imports Converter from the converter package. This mapper has to use the same shapes. The generated query type is probably Metadata now rather than Metadata2. Forecasts probably carry a direction instead of a comment. Indicators probably expose name, classCode, logoUrl, currentPrice, currentPriceChange, monthPriceChange and yearPriceChange. A view's formatted text probably sits under content rather than text. I still need to check these against the generated query classes before I trust them.

I'll fix the existing Java mapper in place and not rewrite it. Its behaviour is spelled out in the comment near the top. Title, summary, analysts, countries and assetClasses are read without null checks, and sectors, companies and securities fall back to an empty list. Chapter and block lists follow the same pattern, with the ternaries and CollectionsKt.emptyList fallbacks. I could port the mapper to Kotlin to match the new converter, but that would change more than the schema needs and make it harder to check that null handling stayed the same. I'll only change the field names and argument order, and keep every null check and fallback as it is.

The riskiest part is InvPublicationTradeIdea. Its parameters are now tradeIdeaAction, closingIdeaID, tradeIdeaType, horizonTime, targetLevel and targetPriceCurrency. The mapper currently passes horizonTime second and puts targetPriceCurrency before targetLevel. If these are all strings, the old order still compiles and silently puts values in the wrong fields. So I'll reorder both call sites, the one inside each chapter's additionalMetadataFields and the one at publication level, and confirm the parameter types in the model. The same trap applies to PublicationAnalyst, PublicationSecurity and StockMarketIndicators, where neighbouring arguments may share a type. I'll match each of those against the model constructor by name, not by position.

The edge cases stay as they are. Null entries in any list are mapped to null and then dropped by filter(Objects::nonNull). Missing chapter or block analysts, countries, sectors, companies or securities become empty lists. A null forecastToday and null stockMarketIndicators both stay null. Views still return null for a null entry and are filtered out. A null v.content, though, would now throw just as a null v.text did before. Both mappers are meant to follow the same rules, so any other caller that builds these models, or subclasses the old mapping.Converter, may also need a look.

A test should build a Publication with distinct values in every field and assert where each one ends up. That means analyst id, primary and name; country iso3; security isin and bloombergCode; forecast direction; each indicator field; and view content. Above all it should cover all six trade idea fields, at chapter and publication level. It should also check that null list entries are dropped, that missing optional lists at top level, chapter and block come out empty, and that a missing forecastToday stays null.